When input pushes a length-limited text field past its maximum, the text is cut correctly but the cursor stays wherever the incoming selection was, clamped into the cut text. It should instead sit at the end of the cut text, matching how the crossword's clue field behaves, so both fields act the same.

Today `TextValueUtils.limit` returns the new value unchanged when it fits (the early-return condition is unchanged). Otherwise it takes the first `maxLength` characters and builds a fresh `TextFieldValue`, clamping the incoming selection's start and end to the new length. A paste or typed run that overflows can therefore leave the cursor or a selection in the middle of the text. That differs from the clue field, which puts the cursor at the end. Building a fresh value also drops any other state the incoming value carried, such as composition.

I'll collapse the selection to `TextRange(text.length)` and use `value.copy` instead of the constructor, so other fields of the incoming value carry over. The constructor probably clamps any composition range to the shorter text, but that is worth a quick check. I'll rewrite the doc comment to describe the new behaviour and drop its claim about selection-only edits, which I'm not re-checking here. Tests should pin down two cases. An overlong value should come back with exactly `maxLength` characters and a collapsed cursor at `maxLength`, whatever its incoming selection. A value within the limit should come back unchanged.